The Dashboard activity is QTS-specific, but it sits in the generic dashboard package alongside shared screens. That makes the QTS code hard to separate from other device families. Dashboard should live with the rest of the QTS code, and every screen that uses it should keep working.

This background-task fragment, which extends QBU_BaseFragment, imports Dashboard from com.zendavel.qmanagerhd.dashboard. I am moving Dashboard into com.zendavel.qmanagerhd.qts.dashboard. Every file that names it, including this one, has to point at the new package. I could leave a thin forwarding subclass in the old package, but that would keep two names alive for one screen. Classes that stay in the old dashboard package used to reach Dashboard without an import, so they now need an explicit one.

The risk is anything in the old package that uses Dashboard's package-private members. Those accesses would stop compiling and still need a look. The manifest, any reflection, and any string class names also probably need updating. A test should confirm that the project builds, that Dashboard launches, and that this fragment still resolves Dashboard while listing background tasks.